When a history dispatch record has no msg_fee value (null or empty), the detail screen fails partway through filling in its fields. The payee and driver fields stay empty and the buttons that should be hidden stay visible. A missing message fee should simply count as zero, so the rest of the screen renders normally.

Today the unpaid branch reads service_fee as a float and then calls Float.parseFloat on historyDispatchData.getMsg_fee() directly. For a null or empty string that throws. The outer catch swallows the exception, but everything after it in that block never runs: the payee and driver fields are not filled and the button hiding is skipped. Records with no message fee are probably common, so this is a real display bug rather than a corner case.

The smallest fix is to guard the parse: if StringUtils.isEmpty says msg_fee is empty, use 0, and otherwise parse as before. I would still need to confirm that isEmpty treats null as empty. I am not changing the state-0 logic that follows. With msg_fee 0, that logic depends only on the state and service_fee. A non-numeric string still throws into the outer catch, and I will leave that unchanged and update the comment to say so.

Tests should cover three cases: null msg_fee, empty msg_fee, and numeric msg_fee. For null or empty, the payee and driver fields should be populated. For a numeric value, the "--" versus "不缴" text should stay the same as now.